The bottom navigation on the main screen uses mismatched, borrowed icons. The first tab shows a generic home glyph, the wallpapers tab reuses the wallpaper item placeholder, and the stickers tab shows an emoji icon. The five tabs (themes, wallpapers, DIY, stickers, fonts) should each have a consistent, purpose-made icon so the bar looks deliberate and each tab reads clearly.

Today MainScreenActivity fills the BottomNavigation with five NavigationItems, ids 0 to 4. Their drawables were picked from whatever was lying around. ic_nav_home sits on the themes tab. ic_item_wallpaper_placeholder is really an image placeholder for wallpaper list items. ic_diy and ic_emoji come from elsewhere in the app, and only ic_nav_home and ic_nav_fonts look like nav icons. So the set is visually inconsistent, and the placeholder in particular could change with the list cells and quietly break the tab bar. I'll point each item at its own tab drawable, named after the tab: themes, wallpapers, diy, stickers, fonts.

The ids, their order, selectTab(0, false) and the MainScreenLambda2 handler all stay the same, so page switching doesn't change. Only the resource references change. The new drawables have to exist in the resources, probably as vectors sized and tinted to match how BottomNavigation renders selected and unselected states. That tinting still needs a look. I shouldn't delete the old drawables without checking other uses, because the placeholder and emoji icons are probably used elsewhere. A test could inflate the activity and check that five tabs exist and that tab 0 is selected, but icon identity is mostly a visual check.